The view contract for the OPS market screen is named ProductPresenter, even though it is a view interface held by OpsMarketPresenter and implemented by OpsMarketActivity. The name misleads readers into taking it for a presenter. It should be renamed so it clearly reads as the market screen's view.

Right now the market package declares ProductPresenter as an interface extending ContextProvider, with no members of its own. Its doc comment already describes it as the view contract of the OPS market screen, held by OpsMarketPresenter. OpsMarketActivity implements it, OpsMarketPresenter keeps a field of this type called view, and ResponseCallback reads that field in its case 1 branch before filling the screen from the OpsMarketBean. So something called "Presenter" sits in the view slot of a presenter. I'll rename the interface to OpsMarketView, which matches the activity and presenter names, and leave it in the market package.

This is a pure rename. The contract stays empty and no behaviour changes. Every import and type reference has to follow, including the activity's implements clause, the presenter's field, and the local variable in ResponseCallback. I probably also need to grep the rest of the project for any other users. The compiler is the real check here. A test would only need to confirm that the market screen still receives the bean on resume.